ProgressDialog still imports setClipped and setHaptic from the old com.calsania.android package. It also configures its FlexboxLayoutManager through unclear single-letter calls (n, m, l, o) and passes an opaque d() for the dialog theme. The wanted outcome is a dialog that builds against the shared app.ui helpers and uses readable, standard Flexbox and DialogFragment APIs, matching the other dialogs.

Right now ProgressDialog pulls setClipped and setHaptic from com.calsania.android. The other dialogs are moving those helpers to app.ui, so this file has to follow or it probably stops compiling once the old package goes. Its onCreateDialog builds the Dialog with d() as the theme argument, and it is unclear what that returns. CreateCategories configures the FlexboxLayoutManager through n(1), m(2), l(0) and o(2), which tell a reader nothing.

I am switching the imports to app.ui. I will use the fragment's theme property in onCreateDialog, and map the four calls to setFlexWrap, setFlexDirection, setAlignItems and setJustifyContent. This is the same mapping the sibling dialogs use, so the values stay 1, 2, 0 and 2. Direction 2 differs from the 0 used by NewAppsDialog and DialogApp, and I must keep it rather than copy theirs. It is worth checking that theme resolves to what d() gave, so the styling does not shift. A quick UI check should confirm the category chips still wrap and lay out as before.